The ad cache code imports getDp from crashreport and NestAdsException from an exceptions package, and both are wrong homes. Shared helpers are being consolidated under app.util and the ad exception under an exception package, so these imports must follow or the module won't compile.

This file in the ad cache code pulls getDp from crashreport and NestAdsException from exceptions. Elsewhere, callers are moving their getDp imports from util, extensions and extension to app.util. NestAdsException now lives in an exception package as a wrapper around ObleRiaAdError, exposing errorCode and message. The ad cache helper that maps throwables to NestAdsException already imports exception.NestAdsException. If this file keeps the old paths, it either fails to resolve or ends up with a different exception type than the one that helper returns, and then catch blocks and type checks silently stop matching.

The fix is to repoint both imports. I won't add aliases or re-exports in the old packages, because a second copy of the exception class is exactly what would break identity checks. The call sites should compile unchanged, though I still need to check whether any code here reads fields of the old exception that the new class lacks. A build of the module, plus a test that a thrown NestAdsException is caught as the same type, pins this down.